The interstitial ad entry points have vague names such as forward, forwardAlt and adForward, and a field called text that actually holds a Chartboost location. Readers can't tell which call shows an ad and which only caches one. Rename them so each says what it does.

ForwardStringAltTask holds a NativeSubclass and a String called text. Its run() calls AdManager.forwardAlt(text). That method caches the location's interstitial: it puts the location into cache with state 1 unless the location is already there. forward(location) shows the interstitial if the state is 2, and otherwise falls back to forwardAlt. Nothing is broken. The names just hide the behaviour, and "text" is really a location. I'm renaming the methods to cacheInterstitial and showInterstitial, the field and parameter to location, and the task's doc comment to match. I'm keeping the class name ForwardStringAltTask so the rename doesn't touch file names. Behaviour stays identical.

The rename has to carry through to other places. That means AdManager's class comment and the fallback call inside showInterstitial, ForwardStringTask, and NativeSubclass.adForward/adForwardAlt, which become showAd/cacheAd. Native or JNI code probably calls those activity methods by name, so that needs a look before I rename them. The existing cache-state test only needs its calls updated. It should still pin down states 1 and 2, that caching a location already at 2 leaves it alone, and that showing a location not yet cached starts caching it.